In the folder-hit comparator factory, the name and size comparator methods each build a comparator, store it in a throwaway local variable, and only then return it. The temporary adds noise and a stray blank line without adding meaning. Each method should simply return its comparator directly, with sorting behaviour left exactly as it is.

Right now getNameComparator and getSizeComparator each assign an anonymous Comparator<FolderHit> to a local named comp, follow it with an empty line, and then return comp. Nothing reads or changes comp between the assignment and the return, so the variable only adds lines. The fix is to return the anonymous class expression directly. That also drops the trailing whitespace line and the separate return. I'm not switching to lambdas or Comparator.comparing here. That would be a bigger stylistic change and could alter subtle behaviour, such as how nulls surface, and the goal is a pure tidy-up.

The compare bodies and their comments stay exactly as they are. That covers the lowercase name comparison scaled by mult and the integer count comparison with swapped operands. So ordering, including what happens with null display names, does not move. Other files probably get similar tidying, but nothing outside these methods depends on the local variable. Existing comparator tests should pass unchanged. If any exist, they are what pins the result: the same sorted order for names and counts before and after.